In the weight details screen, the loop that builds one graph point per day of the selected range uses a one-letter flag named `b` to track whether the current day is still within the range. The name hides its purpose. It should read clearly, so the range check is easy to follow and maintain, and the graph's behaviour must stay the same.

The loop runs 31 times. Each time it sets a boolean `b` to true, then clears it in two cases: the start date is past the end date within the same year and month boundary, or the start's year or month is past the end's. When the flag holds, it looks up the day in `map` and adds a point to `lineGraphList`, using 0.0 for missing days. A reader has to work out from the conditions what `b` means, and the existing comment refers to it by that name too. Renaming it to `inRange` states the meaning directly.

I am keeping this to a pure rename. I am not merging the two conditions into a single date comparison. That would be cleaner, but it could quietly change which days count as in range, and I want no change in behaviour here. The comment that mentions the flag has to be updated to the new name. Nothing else refers to this flag, since it is local to the loop. A test, if any, should confirm that the same points appear for a range spanning a month boundary.